WXHandler hard-codes the WeChat OAuth access-token and user-info endpoint addresses inline and uses a bare 150 for the share thumbnail size. These magic values are scattered in method bodies, which makes them hard to find, review or adjust. They should be named, single-point definitions, as part of a broader cleanup of literals across the project.

Right now getAccessToken starts its request URL with a literal endpoint string before appending appid and secret. getUserInfo builds its URL from another literal that already carries "?access_token=" and then adds accessToken, openid and lang=zh_CN. The share path scales the launcher icon with Bitmap.createScaledBitmap(bitmap1, 150, 150, true). None of these values has a name, so anyone touching the WeChat flow has to hunt through method bodies. The same cleanup is going on elsewhere: PermissionHelper and DownloadHelper are replacing raw SDK numbers with Build.VERSION_CODES.M and P.

I'll move the endpoints into class-level constants, WX_ACCESS_TOKEN_URL and WX_GET_USER_INFO_URL, and add THUMB_SIZE for the thumbnail. The user-info constant should hold only the base path. The "?access_token=" part then goes at the call site, so both URLs are built the same way and the query keeps its order. The thumbnail stays square because both width and height use THUMB_SIZE, and the recycle-if-different logic does not change. A test should check that both built URLs, including their query strings, match what the code produces today, and that the thumbnail keeps the same dimensions.